The feedback screen's code is hard to read because its local variables have meaningless names. Requests are held in a variable called v. The views checked during setup are editText, editText1, view1 and linearLayout, which says nothing about which field is the title and which is the content. The shared response callback picks its behaviour by a field named i. I want these renamed so the names say what each value is, for example the content field, the title field, the divider, or the kind of response. Behaviour must not change at all. This matters because anyone touching feedback submission or the unread-reply dialogs keeps having to re-derive what each variable holds.

In FeedbackActivity, the submit branch of the click handler builds a FeedbackRequest into a local named v. It gives it two FeedbackResponseCallback instances with values 0 and 1, tags it "FeedbackActivity" so onDestroy can cancel it, sets a DefaultRetryPolicy(3000, 0, 1f), and queues it on MyApplication.requestQueue. The creation path looks up edit_content, edit_title, feedback_divider and layout_title one by one. Each ends up in a generic local: editText, editText1, view1, linearLayout. If all are present, it builds ActivityFeedbackBinding and fires a second request, also named v, with a callback of value 2 and a MiscHelper(15). The only real problem is naming. editText1 is actually the title and editText is the content, which reads backwards.

I'll rename by role. The two request locals become request. The views become editContent, editTitle, divider and titleLayout, matching their ids and the binding fields editContent and editTitle that the callback already uses. I'm keeping the nested null-check structure and the fall-through to the throw exactly as they are. Flattening it into early returns is tempting, but that reshapes control flow, and this pass should stay a pure rename. The argument order to ActivityFeedbackBinding must stay content, title, divider. Only the names change, so I have to be careful not to swap editContent and editTitle in that call. titleLayout is checked for null but still not passed to the binding, and I keep that as it is.

The callback class needs the same treatment. Its selector field i becomes kind, in the constructor, the field, the switch and the class comment. The temporary feedbackActivity local, reassigned from this.activity in several places, goes away in favour of using activity directly. Because kind is a public field, I should search the project for any other reader of the old name. In FeedbackRequest, a comment says the fetch defers to ApiRequest, but the class extends StringRequest, so I'll correct that comment while I'm nearby.

There is no logic change here, so a test should pin down behaviour that must stay the same. A submit with a valid title and content of at least 10 characters queues one tagged request with the 3000 ms, zero-retry policy. A successful submit response clears both fields. The list response queues only replied-but-unread entries and shows a dialog for the first one.